The page-indicator view does not build. Its resource references use a dollar-sign form for nested classes, such as R$color and R$drawable, instead of the normal dotted form. The generated resource classes are not reached that way from source, so the file fails to compile, and the same problem runs through other chat-component sources. I want the file to compile against the chat component's and the gift module's generated resource classes. Each dot, colour and size must keep using the exact resource it refers to today, so the indicator looks and behaves as before.

PageShowView builds a row of dots and colours them with resources from two modules. Colours come from the chat component through R$color. The drawables used when the dots are rebuilt come from com.syvefen.ringgift through an imported R$drawable. The selection update that resets every child and then marks the one at index names the chat component's R$drawable with a fully qualified name. All of these use the binary nested-class spelling. Javac does not resolve that against the generated R sources, so the file does not compile. The other chat-component sources that change with it, such as CommunicateMenuDialog, StickHeaderDecoration and the view bindings, have the same problem.

The fix is to write every reference as R.color.x or R.drawable.x. The two modules both generate a class named R, and one file can import only one of them. I import cn.syvefen.android.component.chat.R because the colours and the selection-update drawables come from there. The gift drawables in the rebuild loop then become com.syvefen.ringgift.R.drawable.bg_gift_indicator_checked and ..._unchecked, fully qualified. I could do the opposite, importing the gift R and qualifying the chat names. That would mean more long names, and nothing else changes with that choice.

I must not "tidy" the two drawable sources into one. The rebuild still takes the ringgift drawables and the selection update still takes the chat ones, exactly as now. Whether both modules should hold identical indicator drawables probably needs a look, but that is a separate question. The behaviour stays as it is: the rebuild checks dot 0 whatever currentIndex holds, the sizes are 8dp and 6dp, and the deprecated getResources().getColor calls remain. The now-unused ringgift R$drawable import goes away.

Other sources that still use the dollar form need the same conversion before the module builds. Compiling the module is the main check. Beyond that, a test should pin down the indicator itself. After a rebuild, the first child should have the checked size and all the others the unchecked size. After a selection change, only the child at that index should be 8dp, and every other child should be back to 6dp with the unchecked background.